The fragments that talk to the server use request listeners, error types and queue calls with cryptic names: classes in com.a.a, a callback method called a, and a queue method a. That makes the networking code hard to read and maintain. These callbacks and calls should use Volley's real public names so the code is clear.

In AdminBeaconFragment, the beacon registration request takes a success listener of type com.a.a.o.b<RegistBeaconResponse> whose callback is a(response), and an error listener com.a.a.o.a_2 whose callback is a(t error). The error type t is imported from com.a.a. Nothing in these names says what they mean, and the same pattern repeats in the other fragments: NfcSettingFragment, PunchDialogFragment, BaseBeaconFragment and AdminSettingNfcListFragment. Those fragments also cancel their queue with getRequestQueue().a(tag).

I map these onto Volley's public API: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and cancelAll(tag). I do the whole set at once, because a partial rename leaves callers compiling against two sets of names. The bodies of the callbacks stay as they are, including the logging and hideLoading(false) in both paths.

The request classes such as RegistBeaconRequest need a look, since their constructors must accept the Volley listener types. The RequestManager queue must also expose cancelAll. The app should build cleanly, and a success and a failure of the registration request should each still reach their callback and hide the loading indicator.